The component-reading method in OpenConfigOpener opens an InputStream and closes it through a nested try/finally. The stream handling is harder to read than it needs to be. I want the stream always closed, with the existing error wrapping kept exactly as it is.

Right now the method picks a stream. If folder is null it uses the classloader's getResourceAsStream(path), and otherwise it uses a FileInputStream on source. It checks the stream for null, then calls XMLConfigComponent.open inside an inner try whose finally closes the stream. Any exception is caught outside and rethrown as an IllegalStateException that names the component and the source. This works, but the nesting is clumsy. If a close failure followed a parse failure, it would replace the parse exception instead of being attached to it.

I'll move to try-with-resources, declaring the stream in the resource header. A null resource is allowed there and gets no close call, so the "settings file not found" check can stay inside the body unchanged. The catch clause and its message stay the same. A test should check that a missing classpath resource still produces the wrapped "settings file not found" error, and that a valid file still opens.